The level entry fields have names that do not match how they are used. When a wanderer is spawned, the value called "kind" acts as its speed, "x" as its worth, "y" and "width" as its frame size, and "height" and "speed" as its tamed frame size. This makes level data easy to misread and to get wrong. The names should say what each value means, and spawning must behave exactly as it does today.

Right now `Level.addEntry(label, kind, x, y, width, height, speed)` copies its arguments straight into the fields of `LevelEntry`. `LevelCanvas` then reads them under the wrong names. It uses `getY()` and `getWidth()` as the cell step and the centre offset for random placement on x and y. It uses `getKind()` as the per-axis velocity, multiplied by signX and signY. It passes `getX()` as the worth, and `getHeight()` and `getSpeed()` as the last two `Wanderer` arguments. The label "speed" is the worst case, because the real speed lives in "kind". I rename by position and keep the field order of `addEntry`: kind becomes speed, x becomes value, y becomes width, width becomes height, and height and speed become tamedWidth and tamedHeight. This way every existing `addEntry` call keeps its argument order and meaning, and no level data has to change.

Reordering parameters to match the `Wanderer` constructor was also possible, but it would mean editing every call site for no behaviour gain. `LevelCanvas` has to switch to the new getters in both the placement loop and the constructor call. A test should feed one `addEntry` call and check two things: that spawn x and y, less the margin and fence offset, fall on multiples of the frame width and height, and that the `Wanderer` receives the same value, velocity and sizes as before.